StatusBarColorLambda, like the other composable lambda classes in the UI package, refers to the composer and the changed-flags helper through opaque names (j1.n_2, j1.b_2.E). These are hard to read and maintain. It should use the real Compose runtime types, and behaviour must stay the same.

Right now invoke casts its first argument to j1.n_2. It then calls StatusBarColorKt.StatusBarColor with the captured color and dark, the composer, and the result of j1.b_2.E(flags | 1). The cast type and the helper are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. That matches how the sibling classes use them: TrackEventLambda, DoubleDrawerDragAction, CircularProgressLambda and the menu-drawer classes all pass their flag values through updateChangedFlags. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast p0 to Composer, and wrap flags | 1 with updateChangedFlags.

The low bit stays forced on, and the argument order stays the same. The existing comment still names j1.b_2.E, so I'll probably reword it to match. Since I'm mapping names, not changing logic, nothing about recomposition should change. What needs checking is that StatusBarColor's parameter type really accepts Composer. A test should confirm the lambda still forwards color, dark and the flag value with bit 1 set.